The image-list fragments carry needless noise in how they build cards and view holders. Locals are declared as null and then assigned on the next line. A card is cast to a type it already has. A holder goes into a variable only to be returned. This makes the card-building code harder to read and compare across the fragments. The code should be tidied with no change in behaviour.

In WeiboImagesFragment, fillArray declares a_2 card and assigns it from getRandomCard(i) on the next line. getRandomCard(ItemObj, int) sets j card to null and then to new f(mContext). generateNewCard does the same with new c(mContext) and then calls l through a ((c) card) cast. onCreateViewHolder stores the new ViewHolder in vh just to return it. None of these intermediate steps does anything. I'll fold each declaration into its initializer and return the ViewHolder directly. For generateNewCard, dropping the cast means l must be callable on the declared type j. Otherwise the declaration should name c rather than keep the cast, so I need to confirm l resolves on j before compiling.

The sibling fragments share the same patterns and should read the same way. SexImagesFragment and PublicWeiboImagesFragment use a throwaway randomint local before calling getRandomCard, so I'll pass MathUtils.random(0, 100) inline. Their getRandomCard builds into a local named adapter, and SexImagesFragment then copies it into a null-initialised card, so I'll use a single local named card. Their view holders get the same direct return. Behaviour should be unchanged. The same setters are still called in the same order with the same arguments, and the null checks before mListView.add stay. Tests should show that the generated cards keep their captions, like counts, urls and big_url fallback as before.